Since the library's shared types and receivers were renamed, the push utility helper no longer matches the rest of the code. It still refers to the old client configuration type, the old FCM action receiver, and the old service-registration class and method. It also has no way to persist the reconnect period that the server configuration response now sets. Please bring the helper in line with the current names so the library builds again. Token refresh, receiver registration and server-driven reconnect settings should work as before, and the reconnect period should be stored alongside the other config values.

The helper still imports PushConfig and declares that type wherever it asks for the push configuration. This happens in getCuidOrGuest, the device-type and device-id paths, the receiver-path defaults block, the version check, and the token-refresh handler. The configuration type is now ClientConfig, and the other callers already use it: the log uploader, for example, takes a ClientConfig from PushManager.getInstance().getPushConfig. So I change each local declaration to ClientConfig and leave the getPushConfig calls alone. The null check on the config in the token-refresh path stays as it is.

The action receiver is the second mismatch. The helper imports FcmActionReceiver and uses its canonical name as the default for "fcm-action-receiver-path" in both the GCM and non-GCM branches. It also creates an instance of it in registerLocalReceivers, under the ".ACTION_GCM" suffix. The receiver class is now GcmActionReceiver, so all three places take the new name. The path key string and the suffix stay the same, so anything keyed on them still lines up. One thing needs a look: defaults only fill keys that are still missing. If a device already persisted the old class name under that key, the stored value takes priority over the new default. I want to confirm how that stored path is resolved.

The token-refresh code builds an anonymous PushServiceRegister and calls onRegisterFailed in MODE_DEFAULT, or registerGcmServiceAndUser otherwise. That class now lives as PushRegistrar in the service package. This file already imports upns.client.push.library.PushRegistrar and uses its getInstance and its mode field. A second import with the same simple name would clash, so I use the fully qualified client.push.library.service.PushRegistrar at the two creation sites and drop the old import. I don't rename the upns import instead, because it appears all over the file.

The register-service-and-user operation is now called onUnregistered. That name is unclear, but the action receiver makes the same mapping for its register-service-and-user actions. The else branch therefore calls onUnregistered, and the MODE_DEFAULT branch keeps onRegisterFailed. Both result handlers still send the broadcast through sendPushBroadcast, as the broadcast comment describes, so receivers see no change.

The server configuration handling in the registrar calls PushUtils.setReconnectPeriod with reconnectPeriod multiplied by 60000, and the helper has no such method. I add it next to setKeepAliveInterval, and it writes the long through putLongToConfig under "RESTART_INTERVAL". It should sit in the same config store as the keep-alive value rather than in some separate store. Whatever schedules reconnects probably reads that key, and I still need to check that the reader uses the same store and the same millisecond unit. The registrar also calls getCachedString, hasRequiredIds, getKeepAliveInterval and putBooleanToConfig on this helper. setKeepAliveInterval already exists here; I still need to confirm the other four are present under those names.

Tests should check that setReconnectPeriod stores the exact value under "RESTART_INTERVAL", and that a server RECONNECT_PERIOD of 5 results in 300000 being stored. They should check that both default-path branches map "fcm-action-receiver-path" to GcmActionReceiver's canonical name, and that registerLocalReceivers registers it under ".ACTION_GCM". Finally, a token change should call onRegisterFailed in MODE_DEFAULT and onUnregistered otherwise, with each result broadcast as before.